Logging across the ad adapters is inconsistent. Some adapters import `Logger` from `com.drateno.utils.log` and call `logInfo`, `logError` and `logWarning`. Others import it from `com.drateno.common.log` and call `i` and `e`. The project is standardising on one logger at `com.drateno.log.Logger`, whose methods are `info`, `warn` and `error`. The Uniplay video adapter still uses the old utils logger, so it has to move to the new one or it will not build once the old one is gone. Every log message should keep its current wording and severity.

This Uniplay video adapter logs through `com.drateno.utils.log.Logger`. It calls `logInfo` in `onVideoAdReady`, `logError` in `onVideoAdFailed` and in the reload and show paths, and `logWarning` wherever `UniplayConfig.appKey` is empty. The sibling adapters are moving to a single `com.drateno.log.Logger`: the Vungle and UnityAds video adapters, and the Uniplay interstitial adapter that used the `common.log` variant with `i`/`e`. This file has to follow, or it will stop compiling once the old package is retired.

The change is mechanical. I swap the import and map each call one to one: `logInfo` becomes `info`, `logError` becomes `error`, `logWarning` becomes `warn`. A thin wrapper or a deprecated alias in the old package would let this file stay as it is. That would just keep two logging APIs alive, which is the problem being fixed, so I rename the calls directly. I keep each call at its current severity, including the ones that are arguably mislabelled. For example, "reloadVideoAdvert..." and the cached-ad message (本地有缓存，不去reloadVideoAdvert) are logged at error level. Changing log levels is a separate decision and doesn't belong in a package migration. Message strings also stay byte-for-byte the same, including the double spaces and the Chinese text, so anyone grepping existing logs still finds them.

Things to check: `com.drateno.log.Logger` needs static `info(String)`, `warn(String)` and `error(String)` taking a single string. The other adapters only show `info` and `error` being used, so I need to confirm `warn` exists before relying on it. I also need to catch every old-style call in this file. The show path probably has more calls past the part I'm editing that must be converted too; otherwise the build fails on the missing import. Across the project there is a new `VideoAdvert` base class under `com.drateno.advert.video`. This adapter still extends `com.drateno.advert.adapter.AdvertAdapter`, and whether it should move to `VideoAdvert` is a separate question I'll leave alone here.

Nothing in the control flow changes. The callbacks to `reloadCallback` and `callback` and the early returns on an empty app key are untouched. The main check is that the module compiles with no reference to `com.drateno.utils.log` left. If there's a test harness for adapters, it could feed `onVideoAdFailed` a message and confirm the error line goes through the new logger with unchanged text. It should also confirm that an empty app key still logs the "Uniplay VideoId  null" warning and that `showVideoAdvert` still reports `onVideoError(2, ...)`.